On product cards, the heart button does nothing: tapping it neither favourites nor unfavourites the sale page, and it never shows whether the item is already a favourite. Tapping the card itself does not open the sale page either. Both should work, so that users can keep and reach the items they care about.

Right now ProductCardComponentView only wires addToShoppingCartButton in init. addToFavButton has no onToggle handler, and the card view itself has no click listener. bind() loads the sale page and image but never sets the heart's initial state. I'll give the heart an onToggle that launches vm.toggleFavorite on the view model's scope. That goes through the repo's new setFavorite, which calls the backend and then updates TraceLocalStore, so the device copy matches. In bind() I'll seed the heart from TraceLocalStore(context).salePageIds(), which keeps it right across rebinds without a network round trip. The card click goes to SalePageOpener.open using vm.salePageId. The context is cast to FragmentActivity with as?, which may pass null, so what open does in that case still needs a look.

The tag category list gets the same behaviour through its own adapter and product card cache. ProductCardRepository.removeFavorite also has to clear the local store. A failed toggle sets rectState to ServerError instead of crashing. A test should toggle a card's heart on and off, then check that the local store gains and loses the id and that the "Removed from favourites" toast appears.